From a group chat there is no way to get to the group's settings. The "more" button in the chat title does nothing, so members cannot see who owns the group or who is in it. They also cannot change their notification setting, leave the group, or manage the members they give special attention. Owners cannot hand the group on. That button should open the group's info screen, and what people do there should reach the server and the local group. Leaving should close the screen. An owner must be sent to pick a new owner instead of simply leaving. The group's chat button should lead back to the chat.

Right now GroupChatActivity sets its title from the group's nickname, refreshes its mode and registers a receiver for group changes, but it gives iv_other_op no visible state or click handler. The group screen tests only cover opening the chat and being kicked out of it. I will make the "more" button visible and have it start GroupInfoActivity, with the chat's room in the Group.groupKey extra. Then the info screen needs to be working enough that the tests can drive it from end to end.

I want the tests to enter the way a user does. The helper opens the chat, clicks iv_other_op, and checks that the next started activity is GroupInfoActivity. It then builds that activity from the same intent. That way the link between the chat and its settings is pinned down, not only the settings screen by itself. The owner test is the exception. It starts the screen for a second room directly, with the "aim_group" extra, which is probably the value of Group.groupKey and should be checked. Going through the chat there would only repeat what the helper already covers. Under Robolectric a GridView creates no child views until it has been measured and laid out. So the helper lays out the member grid and the attention grid at a fixed exact size before Screens.texts reads them.

The tests need to pin these behaviours. The screen shows the group's nickname and its owner. The member grid lists the owner first, then the user herself, then the others. A plain member gets no invite cell, the transfer row is gone and the mute toggle is disabled. Once alice is a manager, flipping groupchat_msg_banned_toggle_btn has to set only_owner_voice on the server and in the local group, so I wait on both. The fake workspace must refuse owner-only settings from managers and members with "only the owner may change the group". I test that straight against the backend, because the UI already disables those controls. The push switch is a setting per user, so it should be written to alice's own data as "close", and getPushStatus should turn false.

For leaving, the confirm dialog's dialog_positive has to remove alice from the room, finish the screen and drop the local group. The second step depends on the refresh broadcast noticing that the group no longer exists. I will put that broadcast handling in its own package-private receiver class. It closes the screen when the group is gone and otherwise picks up the fresh copy of the group that the sync puts in place. For an owner the same button must offer "Transfer", then a list of the other members. In the test room bob is the only other member, so item 0 is bob, and the server's owner has to become bob. The owner picker also gets its own click listener, which runs the transfer off the main thread and shows the server's reply on failure.

The special attention test seeds alice's own data with a JSON list holding carol. The attention grid should then show carol. A long press opens a menu, and its first item cancels the attention. The server value has to become "[]" and the adapter has to empty. Both happen asynchronously, so I use waitFor rather than asserting at once. The shared helpers in ActivityNavigator for the add-or-cancel menu, viewing attended messages, cropping the avatar and toasts from any thread serve this screen. Those paths need a look beyond the tests.

Last, group_chat_btn on the info screen should start a GroupChatActivity for the same room, titled "Book club". That closes the loop in the other direction.